PlaybackController no longer matches the playback code around it. The rest of the player now treats the shared player state as a PlaybackEvent. It reads the radio/live flag and the recovery selection under different names, and it reaches the release check and the service's restore call differently. The controller still uses the old state type and old member names, so it does not fit the service or AudioPlayerActivity. The controller should work on the same state and item model as its callers. Opening the player, restoring playback and starting a stream must behave as before.

Today the controller seeds `repository` with a `ViewFactory2` and accepts that type in `applyConfig`. AudioPlayerActivity, however, already casts the value of `PlaybackController.dataHolder` to `PlaybackEvent`, so the state type has to become `PlaybackEvent` everywhere here. For the initial value I construct `PlaybackEvent(262143)`. The meaning of that constructor argument is unclear to me, so I want to confirm that it yields the intended default state. `openPlayer` now reads `live` instead of `radioMode`. The early return still skips launching when the current item has no recovery entry, which is now called `selection`. That rule stays the same: in live mode with no selection, nothing starts.

The other edits align call forms. The connected service is restored through `restorePlayback(false)`. This matches what the session callback does for a resume request and what the generation callback does with `true`. I keep `false` here so a manual restore behaves as before. The release check is reached through `ReleaseClock.INSTANCE`, as the tick loop now does. In `startStream` the check still runs before any token or pending request is stored, so a rejected call leaves nothing behind.

The riskiest part is `PlaybackItem`. Named arguments no longer apply, so I pass the values positionally with `title` first and `platformId` second, followed by source, binding, recovery identity, the MusicBrainz flag, the schedule flag and the channel id. I need to check that order against the constructor declaration. Two same-typed strings swapped this way would compile silently. A test should start a stream and then assert that the stored item's title, platform id and channel id land in the right fields. A second test should cover live mode with no selection and confirm that `openPlayer` starts nothing.